Two spots in MainGame carry dead or convoluted code. The camera-size setup keeps an unused ratio variable and repeats the literal 448 instead of using the fixed height. The exit dialog's "Yes" handler wraps the process kill in a pointless loop. Tidy both, with no change in behaviour.

In the camera setup, the code swaps myWidth and myHeight so the width is the longer side. It computes a ratio that nothing reads, sets CAMERA_HEIGHT to 448, and then computes CAMERA_WIDTH from a separate (float)448.0 literal. I'll drop the unused ratio and base the width on CAMERA_HEIGHT, so the two can't drift apart if the height ever changes. The arithmetic has to stay in floating point so the comment's example still holds: 1920x1080 gives 796. myWidth and myHeight are floats, so CAMERA_HEIGHT * myWidth becomes a float before the division and the (int) cast truncates the same way. A test should check a few screen sizes, including portrait ones that get swapped, and confirm the widths are unchanged.

In the "Yes" click handler, a boolean-guarded while loop runs killProcess exactly once and then clears the flag. That is just a single call. I'll replace it with the plain killProcess call after dialog.cancel() and isDialog = false, and keep the comment that says it ends the whole process.